The tether power-up keeps its stretched laser frame animation in a field named `animation6`. The name says nothing about what the field holds, so anyone reading the update or draw code has to trace it back to where it is assigned from the laser animation cache. Give the field a name that says it is the tether's laser animation. Gameplay and rendering must behave exactly as they do now.

In `TetherPowerUp`, the constructor fills `animation6` with `BitmapCacher.laserAnimations.get(sheetName)`. The update pass advances it each frame with `update()`. The draw pass uses `frames[frameCount][currentIndex].image` to get the bitmap it stretches from the player's tether anchor out to `tetherPoint`. The trailing "6" is unclear and tells a reader nothing. The neighbouring fields, `skeleton`, `drawPoint` and `tetherPoint`, all say what they are, so this one stands out. I'll rename it to `laserAnimation`, which matches the cache it comes from and what it draws.

This is a pure rename. Behavior stays identical: same source, same update call, same frame indexing, same draw arguments. I considered leaving the field and adding a comment, but a descriptive name fixes it at every place it is used, and a comment would only help at the declaration. The field is public, so code elsewhere could in principle refer to `animation6` directly. I believe this class is the only user, but I'll search the project for other references before renaming, so nothing breaks at compile time.

Inside this file there are four spots to change: the declaration, the assignment in the constructor, the `update()` call, and the frame lookup in the draw code. No tests are needed for behavior, because nothing changes at runtime. Compiling the project is the real check that no stale reference to the old name remains, and a quick look in game at the tether confirms it still animates and stretches as before.